The onboarding store search screen is wired to the wrong pieces. Its component is assembled from unrelated helper classes, and several inputs to its view model come from providers that do not match what that view model expects. The screen also reacts to events the view model no longer sends: "return to settings" and "hide keyboard". The view model now reports one thing, the confirmed location's target as a package name and activity class. When that arrives, onboarding is over. The app should open that activity and close the current one, so the user is not left on the search screen.

Today onAttach builds the store search component from a MessagingHelper used as a builder and an AppHelper used as the module. Neither is the builder or module meant for this component. It then pulls a long list of dependencies from the AppComponent. Among them, it calls locationSearchRepository() on core. It also assembles a SelectStoreUseCase by hand from the profile repository, the session store, the store repository and the analytics context. In onViewCreated it collects viewModel.events and handles two cases: SearchEvent.ReturnToSettings navigates with action_return_to_onboarding, and SearchEvent.HideKeyboard calls hideKeyboard().

That contract is out of date. The view model exposes searchFlow, and its only emission is a pair: the package name and class of the activity to open once a location is confirmed. The fragment still listens for events that no longer exist, so confirming a location never ends onboarding. On the construction side, the factory the fragment passes these values to expects different types in those slots. In order, those are the app configuration, the feature flags and the user session, plus a location search repository built from the click-and-collect repository and the configuration repository. The analytics wrapper is the TrackingHolder that takes TrackingAnalytics.

I will use the proper StoreSearchComponentBuilder and ViewModelModule. I will take appConfiguration(), featureFlags() and userSession() from core, and construct LocationSearchRepository directly. I keep the existing local variable names so the call into the factory further down probably does not need to change. The cost is that names like selectStoreUseCase and featureToggles no longer describe what they hold. The hand-built SelectStoreUseCase and its four dependencies go away, together with the SessionStore and MessagingHelper imports. The flow helper import moves to flowutils.collectWithLifecycle.

For the event, I start an Intent with setClassName(packageName, className) and then call requireActivity().finish(). I do this rather than a navigation action, because the target is a different activity, not a destination in this graph. Collection stays bound to viewLifecycleOwner, as the comment says, so emissions only reach a live view. The emission is an untyped value that I destructure as Pair<*, *> and cast to String. If the view model ever emits something else, this throws a cast exception instead of failing quietly. That is acceptable while the pair is the only emission, but I need to keep the view model's emission type in mind. Keyboard hiding is no longer driven from here, and I should check that nothing else relied on it.

Other onboarding fragments are rewired in the same pass. The shopping method selection fragment switches to the app configuration, user session and related providers. The recent stores fragment builds its component through a factory and constructs a LocationTracker. I need to confirm that the AppComponent exposes cncRepository(), configurationRepository(), featureFlags() and userSession() with the types the factory wants.

A test should attach the fragment and check that onAttach completes without a cast failure. It should then emit a package and class pair on searchFlow and assert two things: the next started intent targets exactly that component, and the host activity is finishing. It should also check that nothing is handled after the view is destroyed.